The device settings presenter, and several other presenters that talk to the cloud API, build their RxJava chains through classes with unclear names for the IO scheduler, the main-thread scheduler and the success callback type. They also log through `AppLog.debug`. Nobody can tell from reading these presenters which thread work runs on or what kind of callback is being subscribed. I want them to read as ordinary RxJava 2 code with the same threading and logging behaviour, so they are easier to review and maintain.

Today `DeviceSettingsPresenter` runs its network and local queries the same way. `updateStation`, `getSmokeInfo`, and the two `MessageUtils.createBody` calls for notifications (type 15) and the local device shadow (type 14) all go through `subscribeOn(uf.b.io())`, then `observeOn(sd.a_2.mainThread())`. Where the presenter handles the success itself, it subscribes an anonymous `wd.g_2<T>` whose `accept` method does the work. The names say nothing. You only learn that the first is an IO scheduler, the second the Android main-thread scheduler and the third a success consumer by looking at how they are used. The same pattern appears in `AutomationPresenter`, `SmartPwdPresenter2`, `SmartPwdListPresenterImpl`, `KeypadCodePresenter4` and probably other presenters.

My plan is to import and use `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` directly. The other option would be to wrap the unclear names in a project helper, such as a shared transformer that applies both schedulers. That adds a layer, and it would still need the real types somewhere. Each chain here only differs in the type argument and in what `accept` does. Naming the library types in place keeps every chain readable on its own and leaves the threading visible at each call site. I am also switching the logging calls from `AppLog.debug` to `AppLog.d`. That covers the topic-subscription success message and the smoke-notification result log in this file, plus the matching logs in the other presenters.

The threading has to stay exactly as it is. Work is subscribed on IO and results are observed on the main thread, so `hideLoading`, view callbacks and the `checkLoadComplete` path keep running where the UI expects them. `KeypadCodePresenter4` calls `retry(1L)` before the schedulers, and that order stays. The existing arguments to `subscribe` also stay as they are: `ShadowResultConsumer(this, 0)` and `(this, 3)`, plus `LogErrorConsumer.LOG_ERROR_22` and `LOG_ERROR_23`. Those classes need a look to confirm they implement the RxJava `Consumer` interface that `subscribe` now expects. If they implement something else, the overload will not resolve. The `@RequiresApi` annotations on `accept` in the other presenters stay unchanged.

Other code has to change alongside this. `AppLog` must offer `d(String)` with the same level and output as `debug`, or gain it. Every other presenter that uses the old scheduler and consumer names should move in the same pass, so the codebase does not end up with both forms. Some unclear helpers, like `com.google.android.gms.internal.measurement.a_2.B` and `android.support.v4.media.a_2.t`, are outside the scope of this task and stay untouched. I need to make sure the new imports do not clash with any existing import of a different `Consumer`.

For verification, the project must compile with no remaining references to the three old names in the touched presenters. A presenter test should use trampoline or test schedulers through the standard RxJava plugin hooks, which only takes effect now that the real schedulers are used. It should check that `getSmokeInfo` with reCode "200" marks notifications loaded before notifying the view, and that a non-200 reply does not. For `updateStation`, it should check that the view receives its callback, and that `queryNotifications` and `queryDeviceShadowLocal` route results to the right `ShadowResultConsumer` type.